The short-array deserializer stores each decoded element through a `position` field on `ShortArrayBuilder`, while the builder's element count is kept in `size`. Elements need to land at the builder's actual size and advance it, so decoded short arrays come out complete and correctly sized.

In `readElement`, the serializer casts the builder to `ShortArrayBuilder`, decodes a short through `decoder.readRef(this.descriptor, index)`, calls `ArrayBuilderKt.ensureCapacity(arrayBuilder, 0, 1, null)`, and then writes to `data[position++]`. The comment likewise describes a free slot "at position". The builder's count field is `size`, so writing and incrementing `position` is the wrong slot. The count the builder probably uses to trim its result would never grow, and elements could overwrite one another or be lost. I still need to check that `ensureCapacity` measures room against `size`.

The fix is to index and post-increment `size` and to correct the comment to match. That keeps only part of the order the comment promises: room is ensured first, but the count advances when the index `size++` is evaluated, before the element is stored. I considered keeping a separate `position` field in step with `size`, but that would duplicate state, so I am not doing it. A test should deserialize short arrays of length zero, one and several, and check both the element order and the resulting length.